The page-parsing code in DirectPurchase uses confusing local names such as blogsJso1n and blogsJson2, which have a typo and come from an unrelated "blogs" context. Readers have to decode what each variable holds. The names should say plainly what the parsed values are, with parsing behavior unchanged.

The response handler in DirectPurchase reads Value.PageInfo into a local called blogsJso1n. It pulls IsLast from it into islast, takes the DList array as blogsJson2, and loops over that array to build a ContInfoListBean per element. The names have a stray digit and suggest blog data, while the comment says PageInfo holds the paging flag and the list of goods. I'll rename the PageInfo object to pageInfo and the array to goodsArray, because those match the comment and the JSON keys. Related files are getting the same treatment, with aaHander becoming kindHander, so this fits that cleanup.

This is a pure rename of method-local variables, so nothing outside the try block can refer to them, and no callers need updating. The JSON keys, the loop bounds and the bean population stay exactly as they are. There is no new behavior to test. An existing parse of a sample response should still produce the same islast value and the same list of beans.